When I run Tools > Validate and select a validation result in the results session, the Overview pane tells me nothing useful. A single result is not recognized as a transaction, so it falls into the multi-node summary of requests, times and sizes, which has no meaning for a validation result. I want the Overview to show a selected result's URL, its type, whether it is valid, invalid, failed or still in progress, any error message, and its errors and warnings with line and column. When several results are selected, I want the counts of valid, invalid, failed, errors and warnings.

Right now OverviewView builds its tree in one of two ways. If the selection is exactly one node and that node is a Transaction, it goes to addTransaction. In every other case it runs a TransactionCollector over the nodes and calls addSummary. A ValidatorTransaction is not a Transaction, so even a single selected result lands in the summary branch. That branch only knows about HTTP transactions, so the user sees nothing about the validation itself. The icon helper in VsdA has the same gap, and I'm fixing it there too: it will return "inprogress", "failed", "valid" or "invalid" for a result.

For a single result, I'll add a branch next to the Transaction check. It shows the URL from toUrlString, the type, and a Result row that uses the same order as the icon. Not complete means "In Progress", then failed, then valid or invalid. Keeping that order the same in both places means the label can never disagree with the icon. If there is an exception, its message goes in an Error row. Errors and warnings each become a group node whose value is the message count. Each message appears under it as "Line n, Column m", or just the line when the column is null, or "-" when there is no line at all. I'll skip a group only when its list is null. An empty list still shows a count of zero, which is worth seeing.

For several nodes, I'd rather not guess from the node types. ValidationStatistics.collectNodes already walks the nodes, so I'll run it first. If getTotal is above zero, I show the totals: results, complete, valid, invalid, failed, errors and warnings. Otherwise I fall back to the old transaction summary, so ordinary selections look exactly as they do today. One case to note: a mixed selection that contains any validation results will show the statistics and not the transaction summary. That seems acceptable for the results session. Collecting the statistics this way also means the test in ValidatorTest no longer needs to check the statistics itself. It can simply check that there are three results and that the invalid one has one warning.

The GUI test should do the whole flow. Serve one good page and one bad page, point the validator's service URL at a local checker that reports an error for the bad element, select both transactions, and run Tools > Validate. Then wait until the two results carry the "valid" and "invalid" icons. Selecting the invalid result should show Result=Invalid, Errors=1, and a "Line 3, Column 4" row with the message. Selecting both results should then show the statistics rows.